TreatmentSurveyAdapter signals bad survey data (a missing radio button id, missing radio button text, or an empty form) through a cryptically named helper, `h4.b_2.O`. Readers can't tell what the call does. The failure path should read clearly at the call site and match the other fragments and handlers that do the same checks.

Today, when building the radio group from survey answers, the adapter checks `answer.order` and `answer.nameDescription`. If either is null, it calls `b_2.O(...)` with a message and then `throw null`. It does the same when the built list is empty, with "Form can't be empty". The helper's name says nothing about its purpose. The comment "does not return" and the trailing `throw null` are the only hints that it raises. The same helper is used across the codebase, for example in RegulationDetailFragment, AddressSummaryFragment and ElnoRixOutcomeHandler.

I'm moving every caller to the descriptively named `ViewExtensions.fail`. Adding a local wrapper in this adapter would leave the other files inconsistent. I'll swap the import and keep each message string and the trailing `throw null` exactly as they are, so control flow and messages stay the same. A test should still confirm that a null order, null description, or empty list ends in an exception carrying the same message.